The instrumented game tests each carry their own private helpers for waiting on a condition and for tapping the middle of a button, and these copies have drifted apart. They step in different increments, have different limits, and not all of them fail when the wait runs out; the purchase test simply carries on. I want every test to wait and tap the same way. Waits should take an explicit time budget, and a clear "timed out" failure should be raised when it is exceeded. That keeps timeouts honest and the test classes short.

Right now NetworkTest has its own until(BooleanSupplier) that runs the host in 50 ms steps for at most 200 iterations and then asserts the condition with a bare assertTrue. It also has a private tap(BaseScene) that computes the centre from rectX, rectY, rectW and rectH and forwards it to host.tap(x, y). ScreensTest does the same with a 100-iteration cap. PurchaseTest loops 50 times at 100 ms and never fails. BattleTest has a timed variant with a message, stepping 100 ms. The same idea is written four ways, and PurchaseTest silently passes on a timeout.

Rather than align each copy, I'll put both helpers on GameHost, which every test already drives. There will be a tap(BaseScene) that taps the scene's centre, and an until(condition, ms) that loops in 50 ms steps and asserts "timed out" while the elapsed count is below ms. GameHost then needs imports for assertTrue and BooleanSupplier. Making the budget a parameter in milliseconds, instead of an iteration count, means each caller states how long it is willing to wait. BattleTest can pass its existing 2000 to 90000 values directly.

In NetworkTest I keep the one-argument until as a thin wrapper so the many call sites stay readable. I pass 10000, which matches the old 200 × 50 ms budget, so the allowed time does not change. The old check ran the condition one final time after the last step. The new loop checks before each step and fails once t reaches ms, so it still gets up to 200 runs of 50 ms. The failure now carries a message instead of a bare assertion. The private tap goes away, and every call, whether on a rand popup child, the nameEntry child 2 or the rankScreen children, becomes host.tap(scene). ScreensTest wraps the host helper with 5000, which equals its old 100 × 50 ms. PurchaseTest uses 5000 too, equal to 50 × 100 ms, but it will now fail rather than continue, which is the intended tightening.

BattleTest's waits drop from 100 ms to 50 ms steps. That should only make them more responsive, though any test relying on coarse stepping deserves a glance. Verification is the existing suites passing unchanged. A deliberately unmet PurchaseTest wait should now report "timed out".